The RSM users screen misbehaves while and after loading. The user list is wiped from a background thread while the adapter may still be showing it, which can crash or show stale rows. When the request or parsing fails, the screen quietly shows an empty or partial list. The list should change only once loading has finished, and a failed load should tell the user to check their internet connection.

Right now the GetUsers task clears rsmUsersDTOs at the start of doInBackground and adds each parsed user to it inside the loop. That same list backs the UserListAdapter on screen, so it is changed off the main thread while the ListView can still read it. That probably causes inconsistent-adapter crashes or flicker. If an exception happens partway through parsing, it is only printed, and the fragment shows whatever partial data made it into the list, with no hint that anything went wrong.

I'll have the task collect results into its own local list and record whether the catch block ran. In onPostExecute, which runs on the main thread, I clear rsmUsersDTOs, copy the collected users in, and set the adapter. If the load failed, I also call parentActivity.showAlertMessage with R.string.error_check_internet.

One effect: on failure the list keeps any users parsed before the exception, and the alert still appears. A test should check that the shared list is untouched until onPostExecute runs, that a good response fills it, and that a network or JSON error shows the alert. The ASM users fragment gets a similar fix for the order in which it sets resultCode.